The fragment that lists a user's contacts is called ContactsRequestFragment. It sits next to ContactsRequestFragment2, yet it is injected through the "contacts fragment" subcomponent and contactsFragmentFactory. Because the class name disagrees with its own injector wiring, the two fragments are easy to confuse, and swapping their factory entries would break injection at runtime. The fragment should be renamed after what it shows so that its name matches its subcomponent and factory. Every place that creates, injects or documents it should use the new name. Screen behaviour must not change.

Today the dispatching map in AppComponentImpl pairs ContactsRequestFragment2 with contactsRequestFragmentFactoryProvider and ContactsRequestFragment with contactsFragmentFactoryProvider. The comment above that map already warns that swapping the two values would give each fragment a factory whose create() expects the other type. The subcomponent interface is named ContactsRequestModule_ContributeContactsFragment$ContactsFragmentSubcomponent, and ContactsFragmentSubcomponentFactory builds it, so everything on the injection side already says "contacts fragment". Only the class it targets, ContactsRequestFragment, says "request". That single mismatch is what makes the pairing confusing. The fragment's binding is FragmentUserContactsBinding, which points the same way: it shows contacts, not requests.

I could go the other way and rename the factory, subcomponent and module method to match the fragment. That would spread the change across more generated-style wiring and keep a name that describes the wrong thing. Renaming the fragment class to ContactsFragment brings it in line with names that already exist. It also makes the two map keys clearly different. ContactsRequestFragment2 keeps its name, because touching it is outside what I want to fix here.

The rename has to reach every typed reference. The import at the top of AppComponentImpl changes. The map key becomes ContactsFragment.class. The factory's create() parameter changes, and so do the subcomponent impl's constructor, its inject() override and the private helper, which becomes injectContactsFragment. Both doc comments that name the class change too. The subcomponent interface changes its AndroidInjector and AndroidInjector.Factory type arguments, and its Javadoc. ContactRequestsActivity.showRequests calls createInstance() through the new class name, and the companion's createInstance() returns the renamed type. The body of the injection helper keeps the same order described in its doc comment: the android injector, then the view-model factory, then the navigator. The view model stays ContactsRequestViewModel.

For edge cases, the map is keyed by Class, so a duplicate key would only fail on first injection, not at startup. After the rename the keys are ContactsFragment and ContactsRequestFragment2, which stay distinct, and the nested NotificationActionBroadcastReceiver entry is unaffected. The create() path still calls Preconditions.checkNotNull on the fragment before it builds a subcomponent. Other things still need a look: the module that declares the contributing method, any XML layouts or navigation graphs that reference the fragment by fully qualified name, shrinker keep rules, fragment tags built from the class name, and tests. The file for the class also moves to match its new name. Any of these left on the old name would probably fail to compile or fail to resolve at runtime.

A test should start ContactRequestsActivity, let showRequests place the fragment, and assert that the fragment's injected members (android injector, view-model factory, navigator) are non-null. That proves ContactsFragment resolves through contactsFragmentFactoryProvider. A second check should confirm that ContactsRequestFragment2 is still injected through its own factory, so the pairing described in the map comment stays correct. That check should also cover the map building without a duplicate-key failure.